The baby dragon's attribute setup and its projectile aim code contain long numeric literals such as 0.800000011920929 and 0.20000000298023224. They are hard to read and look like mistakes, but the game relies on their exact values. The same pattern appears in the juvenile dragon and Black Beard entities. We want these written as readable constants. Dragon flying speed and projectile arcs must behave exactly as they do now.

In setCustomAttributes, the attribute set through Attributes.field_233822_e_ gets 0.800000011920929. In the ranged attack, the vertical aim passed to func_70186_c is d2 + d4 * 0.20000000298023224. Neither number is arbitrary. Each one is exactly what the float literals 0.8F and 0.2F become when widened to double. So the values are correct, but they read like typos or over-precise tuning, and a careless reader could "fix" them.

I have two ways to tidy them. Writing 0.8 or 0.2 as doubles would change the stored values by a tiny amount. That would shift the speed attribute and the projectile arc slightly, which I want to avoid. Writing 0.8F and 0.2F gives the same double after widening in both places, because func_233815_a_ takes a double and the aim expression is already double arithmetic. This keeps the change to readability only. The neighbouring literals, 40.0, 0.6, 5.0 and 1.6f, are already short and stay as they are. The inaccuracy comment next to the aim call still holds, since that argument does not change.

The same cleanup belongs in JuvenileDragonEntity, where 1.100000023841858D becomes 1.1F, and in BlackBeardEntity's aim line. That keeps the entities consistent. A useful test would check that the registered value for field_233822_e_ equals (double) 0.8F, that the juvenile's equals (double) 1.1F, and that the projectile's vertical component still uses (double) 0.2F. That would catch a later switch to a plain double literal.